In RefreshActivity, two anonymous callbacks use parameter names that say nothing. In the order-filter dialog callback they are `s1`/`s2`, and in the selection item listener they are `bean`/`obj`. The comments repeat those names. A reader has to trace what each argument carries, and it is easy to mix them up. The names should describe what they hold, with no change in behaviour.

The order-filter dialog gives back two values through `comfir`. The first is an `ArrayList<String>` that replaces `piaoType` wholesale. The second is a comma-separated string: after `payType` is cleared, it is split and each piece is added, and an empty string adds nothing because of the `TextUtils.isEmpty` guard. Calling these `s1` and `s2` hides that one is the ticket types and the other is the pay types. I'll rename them `piaoTypes` and `payTypes` to match the fields they feed. In the item listener, the tapped `ListBean` comes through the second argument, and the first is unused. The name `bean` sits on the unused one, which actively misleads. I'll call them `itemBinding` and `item`. That the first argument is a binding is my inference from how the adapter is probably used, and it's worth a quick check in BaseAdapter before settling on the name.

This is purely a rename. The split-and-add loop, the clear, the `type == 3 || 5 || 11 || 14` check for returning a result with code 111, and the `"bean"` extra key all stay the same. The comments that mention the old names need to follow, or they'll point at nothing. The parameters are local to the anonymous overrides, so no callers change. Existing behaviour checks still apply: "a,b" gives two pay types and an empty string gives none.